The rating screen's submission logic cannot be reused outside the file that holds it. The helpers that find a criterion's stars, send the rating and reload the ride after a version conflict are private. A separate submitter and presenter now need the same behaviour, so these helpers must be reachable within the module.

Three extension helpers in this file are private. `findRating` picks the first bar for a criterion and turns a rating of 0 into null. `submitRatingFlow` posts the rating, and on a 409 it throws `Retryable.ConflictException`. `getRideWithOutput` fetches the ride and copies its rideId into the request, handing the request back unchanged on any failure. The new `ApiRatingSubmitter` in the same package builds its `ApiRatingRequest` with `findRating` and runs `Retryable.retryLoop` through the other two. It cannot see them while they are private.

I'm only widening all three to `internal`, with no copy and no move. A copy would let the conflict and zero-as-missing handling drift apart. `internal` keeps them out of the public API. Their bodies stay the same, and so do their doc comments and the private `nullIfZero`. Whatever calls these helpers inside this file probably still needs a look. Tests should pin down that a 0 rating becomes null, that a 409 throws, and that a conflict triggers a reload and a second send.